Two number dialogs in the ruler activity fail badly on bad input. If the recalibrate or enter-diameter dialog is confirmed with an empty field or text that isn't a number, the OK handler throws instead of rejecting the input. In a locale that uses a decimal comma, such as German, the recalibrate dialog prefills a factor like 2.5 as "2,5", so pressing OK on the unchanged prefill fails too. The dialogs should reject unparseable input, save nothing and stay open. The recalibrate prefill should always be text the dialog itself accepts, whatever the device locale.

Right now getOkRecalibrateOnClickListener passes the field text straight to Float.parseFloat and assigns the result to calibrationFactor. Empty or non-numeric text throws NumberFormatException before anything is saved or dismissed. The exception goes out of the click handler, so the user has no way to recover. getOkEnterDiameterOnClickListener has the same rule for the diameter. Separately, onPrepareDialog fills the recalibrate field with NumberFormat.getNumberInstance().format(calibrationFactor), which uses the default locale. Under Locale.GERMANY a factor of 2.5 becomes "2,5". Float.parseFloat does not read that, so confirming the dialog's own suggestion fails.

For the parse I'll catch NumberFormatException in both listeners and simply return. That leaves the dialog showing, skips the SharedPreferences write, and never reaches dismissDialog. The catch has to sit around the parse itself, before any save or dismiss, so a rejected value changes nothing. For the prefill, one option is to parse with a locale-aware NumberFormat. That would touch both listeners, and the behaviour would then depend on what users type in each locale. The smaller fix is to format with NumberFormat.getNumberInstance(Locale.ROOT), so the prefill always uses the '.' decimal that Float.parseFloat reads. The comments at both spots need updating so they describe the new behaviour.

There are edge cases to note. A whole-number factor like 2 formatted as "2" was never the problem, which is why the old test missed this. The default NumberFormat also groups thousands, so a large factor could pick up separators. I'd check how Locale.ROOT handles that, though realistic calibration factors are small. Since onPrepareDialog runs on every open, the prefill is redone each time. The diameter listener calls selectAll before parsing, which is harmless either way.

For tests, the enter-diameter test should click OK on an empty field and assert the dialog is still showing, then go on with "2" as before. The recalibrate test should clear the field, click OK, and assert the dialog stays and that preferences do not contain "calibrationFactor". For the locale issue, the relaunch test should save 2.5 and call Locale.setDefault(Locale.GERMANY) before relaunching. It then opens recalibrate and confirms without editing, and asserts the dialog closes and that the stored float is still 2.5. The test file needs a java.util.Locale import for this.